Error alerts built from the shared model service can resolve their text against a screen that is no longer in front. This happens after switching between activities. The service should always use the activity that is currently resumed, so messages come out in the right resources. The base activity also needs to follow the service's renamed singleton accessor.

Right now the base activity's cleanup path reaches the shared service through `SharedModelService.instance!!` and calls `release()`. On resume it only updates `SSPoshApp.setCurrentActiveContext(this)`, so the service keeps using whatever context it was given last. Screens like ScanQRActivity ask the service for error text through `get()?.getErrorMessage(...)`. That means the service needs a current screen to resolve those strings, and the obvious place to hand one over is `onResume` in the shared base class, next to the existing active-context update. Doing it in each activity would miss some screens.

On resume I use the null-safe `getSharedInstance()?.setServiceContext(this)`, because the service may not exist yet at that point. I leave the `!!` in the cleanup path as it is, only switching it to the new accessor. Other call sites across the project move to the renamed APIs as well. A test should check that after resuming a second activity, the service resolves errors with that activity and not with the first one.